The request and model classes mark their JSON keys with several in-house annotations (FieldName, JsonKey, JsonName). The serializer does not honour them, so fields go out and come back under their Java names. Keys like "MazaneType" and "Items" should match the server.

SubmitItemsPriceRequest sets its keys with annotation.FieldName: "Items" on itemPriceList, "MazaneType" on type, and "ConnectionId" on connectionId. Sibling classes use JsonKey or JsonName from the same annotation package for the same job. The Retrofit layer probably serializes with Gson, and Gson only reads its own SerializedName. If so, these markers have no effect and the payload carries itemPriceList, type and connectionId instead of the server's PascalCase names. I could write a custom FieldNamingStrategy that reads the home-made annotations, but that is extra machinery to keep alive. Moving every class to SerializedName with the same key strings is simpler.

The key values must stay exactly as they are. That includes the lowerCamel ones elsewhere and the enum codes on UserStatus and UserType, where SerializedName("4") must bind ACCOUNTING_USER no matter what its ordinal is. The other annotated classes change the same way. Once nothing uses the old annotation package, I still need to check whether it can go. A test should serialize SubmitItemsPriceRequest and check for the keys Items, MazaneType and ConnectionId. It should also check that UserType round-trips through the codes and not the ordinals.